Two problems in the Gigya sign-in flow. First, after a user's info is saved, the module's reported status can stay stale: a splash that starts with no saved user reports 11 and still reports 11 after login succeeds. Second, when login fails and the user confirms the error box, the flow reports its result twice, because the dialog's dismiss also reports one. Status should update as soon as the user is saved, and each login attempt should report exactly one outcome.

The module keeps a cachedStatus, and dropCachedStatus is called at the start of doStartLogin, in the error box's button handler and in onDismiss. The method that writes SHARED_GIGYA_USER_INFO commits synchronously, but it never drops the cache. So once getStatus has cached 11 for "no saved user", it keeps returning 11 after the user is written. I'll drop the cache right after the commit, where the state actually changes. Clearing the cache inside getStatus, or not caching at all, would also work, but that throws away the cache for every caller. The error path is the other problem. The button handler dismisses gsPluginFragment, finishes the activity and reports 11. The dismiss then fires onDismiss, which reports again through isUserSaved and canSkip, and that can give 1 and move on as if login had worked.

I'll add a flag. The error handler sets it, onDismiss checks it after dropping the cache and returns early if it is set, and doStartLogin clears it so a retry starts clean. The start() javadoc needs to say that 11 can also come from the error box. In the tests, the splash should report 11 before idling and 1 after it reaches MainActivity. A second run with an empty siteID, with OK pressed twice, should leave the splash finishing and start no activity.